The instrumented room tests cannot be compiled under the project's configured Java language level, which probably does not accept lambdas or method references. The wait conditions in these tests need to be expressed in a form that builds, without changing what the tests check.

In `RoomScreen.enter`, `Screens.await` receives lambdas that poll `AppState.INSTANCE.getRoom(roomId)` and `RoomTests.top(main) instanceof RoomFragment`. The same pattern appears in the push-notification, leave-room and room-settings tests, and one of them uses `room::isPublic`. These are probably the only constructs that block compilation. `Screens.await` takes a `BooleanSupplier`, so I can keep that signature and write each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns exactly the same expression. I am not raising the language level, because that is a build-wide decision. I am also not adding a custom interface, because that would change `Screens` and every caller for no gain.

Anonymous classes can only use captured locals that are declared `final`. `roomId` and `main` in `enter` are already final parameters. `opened`, `card`, `service` and `room` in the other tests are final too. I still need to check the remaining captured variables, such as `roomId` in `LeaveRoomTest` and the helper `text` calls. Each file also needs the `java.util.function.BooleanSupplier` import. Behaviour stays the same, so the test that matters is that the whole test source set compiles and these tests pass with the same conditions and messages as before.